Click-binding code in the ViewBinder classes wraps every listener registration in a redundant cast, ((View) view).setOnClickListener(...), even though view is already declared or assigned as a View. The repeated casts add noise and draw lint warnings across many binders. We want the listener wiring to read cleanly, with click behaviour unchanged.

In MatchActivity$$ViewBinder, each click target (iv_back, tv_old_version, customview_titleview_right_txv) is fetched with finder.findRequiredView and assigned to view through an explicit (View) cast. The very next statement casts it to View again before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.click. The second cast does nothing. The same ((View) view) or ((android.view.View) view) pattern appears in the sibling binders, including NewMatchHallActivity, GobanSearchActivity, ReportDetailActivity, MessageListActivity and the exchange and redeem fragments, so this is one cleanup applied everywhere rather than a local fix.

I'll call setOnClickListener directly on view. I'm leaving the cast on the findRequiredView result alone: the return type of findRequiredView still needs a look, and the binders that skip that cast probably compile because it already returns View. Behaviour should not change. Each binding still registers a debouncing listener that calls click or click1 on the target. I'll also grep for other copies of the pattern in files I haven't touched yet. There is no logic to test here beyond compiling. An existing binding test, if there is one, should confirm that clicks still reach target.click.